The WidgetBase method that widgets call when they need a fresh render is named as if it frees listeners. In practice it runs the registered update tasks. Widgets like the 4x2 calendar call it on date changes and calendar content changes to refresh themselves. The name misleads readers into thinking those callbacks tear something down. The entry point should read as what it does: redraw the widget.

In WidgetBase, releaseListeners() loops over the registered UpdateTask listeners and runs each one. Per its doc comment, when no listener is registered and the widget id is not -1, it notifies the store instead. Nothing is released. Every caller uses it to trigger a re-render after state changes: the date-changed receivers, the two calendar ContentObservers in this widget, button toggles, RSS refreshes and the WebView screenshot callback. The cause of the confusion is purely the name, so I am renaming it to redraw() and keeping the body as it is. Adding a second method alongside the old one would leave both names in use.

Since it is a public method, every call site must switch, including external ones such as the constellation listeners and RssRefreshTask that call widget.releaseListeners(). Other call sites probably exist beyond those I have listed and still need a look. Comments that still say "releases listeners" deserve an update too. Behaviour does not change, so a compile plus a check that a date change still rebuilds the calendar is enough.